The service tests carry scenario codes from some external numbering in their names and class comments: methods like categories_C1, channels_C7 and testMapper_T1, and comments such as "C1-C9 and T1: …". Nothing in the project defines these codes, so a reader can't tell what they mean, and renumbering would leave the tests out of step. I want the test names and class descriptions to say only what each test covers, consistently across the category, stock, brand/picture, product, legacy and context test classes. Test behaviour should stay the same.

CategoryServicesTest extends ServiceTestBase and exercises the category-related services through the project's context. Its class Javadoc opens with "C1-C9 and T1:" and every test method ends in one of those codes: categories_C1, categoryNavigation_C2, propertyDictionary_C3, valueDictionary_C4, categoryProperties_C5, propertyValues_C6, channels_C7, productCategoryLinks_C8, categoryDocuments_C9 and testMapper_T1. The part before the underscore already names the subject. The suffix only points into a numbering scheme that the tests themselves never explain.

They tie the test vocabulary to a list that lives somewhere else, and they make the names noisier in reports. The sibling classes follow the same pattern: StockServicesTest uses S1-S7, BrandPictureServicesTest uses P1-P6 and P15, ProductServicesTest uses P7-P14, LegacyServicesTest uses L1-L9, and ContextTest has "S0". So this is one cleanup across all of them, and I'll apply the same rule everywhere.

The rule is to drop the suffix and keep the descriptive stem. That works for most methods, but not all. Plain "categories" would be vague for a test that inserts and reads category rows, so I'll call it categoryRecords, matching brandRecords and productRecords in the other classes. channels and testMapper read fine without the code, so they stay as stems. I considered keeping the codes in a comment on each method instead of in the name, but that keeps the unexplained scheme alive. Taking the codes out of the comments fully is the cleaner choice.

I need to check for name collisions after stripping. In ProductServicesTest, productSearch_P9 and productSearchInMongo_P13 become productSearch and productSearchInMongo, which stay distinct. In CategoryServicesTest, no two stems clash, and none of the new names matches an existing helper. The helpers I can see are categories(), category(…), channel(…) and link(…). Renaming a test to "categories" would have clashed with the helper, because both take no arguments, and the helper returning a service while the test returns void does not tell them apart. A Java class can't hold two no-arg methods with the same name, so that rename would not compile. That is one more reason for categoryRecords. The tests are JUnit 4 and are annotated with @org.junit.Test, so they are found by annotation and not by name pattern. Renaming them does not affect whether they get discovered.

Other places still need a look. Any build filter, CI configuration or documentation that selects tests by the old names, such as "*_C1", would silently stop matching. Comments on helper methods may also cite codes, like the "(P9)" and "(P13)" in ProductServicesTest's searches helper, and those should lose their codes too.

There is no new behaviour to pin down, since the test bodies stay as they are. The only check that matters is that each class compiles and runs the same number of tests, all passing, under the new names.